MainCanvas is hard to read because of leftover noise. The touch mapping returns bare integers such as 42, 35, 48, 55 and 57, so nobody can tell which keys they mean without a character table. The key and pointer handlers and start() also route values through throwaway locals that add nothing. Clean this up so the file says what it does in the canvas's own key vocabulary, with behaviour exactly as it is now.

In mapPointerToKey, the branch for the lower row of touch rectangles at y 332 returns raw ints. They are the ASCII codes of '*', '#', '0', '7' and '9', which are exactly Canvas.KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM7 and KEY_NUM9. MainCanvas extends FullCanvas, so it inherits those constants and I can name them without qualification. The values are identical, so whatever GameScreen.keyToMask does with the return value cannot change. Elsewhere in the project, the cleanup probably follows the same idea: Graphics anchor flags and DirectGraphics transform constants replace bare numbers. I keep the same approach here rather than adding local constants of my own.

The other noise is single-use temporaries. In both the key handler and pointerPressed, v0 holds keyToMask's result only to store it in GameState.keysDown. In start(), a final Display local is used once. I inline all three. Evaluation order and side effects stay the same: keyToMask, and mapPointerToKey in the pointer path, still run once before the assignment, and setCurrent still comes before the thread starts. The early returns above each assignment are untouched. There is nothing new to test. Existing behaviour should stay pinned down: a tap inside each of the five rectangles yields the same mask as the matching key press, and a tap outside them still falls through the switch as before.